The sickness requests list can show the same case more than once, apparently because the first page is requested twice or merged again when later pages come in. Each open case should appear exactly once, and the list test should pin this down so the duplication cannot return unnoticed.

Right now the sickness requests test only waits until a row with "Taylor Nguyen" exists, then clicks its action button. Seeing that row once says nothing about whether it also appears a second time. Probably the first page is fetched twice, or it is fetched again when paging goes on. Either way the adapter gets the same cases twice. The fix belongs in the paging and loading code, which still needs a look. In the test I want a check that keeps passing only while each case has one row.

After the first appearance I let AppStart.await(() -> false) run out, so any further page loads can arrive, and then I lay out the list again. Counting text views is not enough, because one row could hold the name in more than one view. So for each view whose text matches, I walk up to the ancestor whose direct parent is the RecyclerView, and count the distinct rows. That count must be 1, and this needs an assertEquals import. The existing row lookup and click stay as they are afterwards.